The screen tests only check behaviour, so a card recorder screen (or any other activity) with broken looks, such as clipped or overlapping views, still passes. Each activity test should also fail when the opened screen is visually faulty on a typical phone-sized display, so layout regressions get caught.

Right now CardRecordActivityTest builds the activity with Robolectric and goes straight to clicking fl_play_pause and checking iv_play and the take's duration. Nothing there looks at how the screen is laid out. Under Robolectric's default legacy graphics, views don't really render, and no screen size is pinned. So a layout that clips or overlaps on a real phone goes unnoticed. I want a check of the decor view, run right after setup and before any interaction, that asserts the fault list from Looks.faults is empty. Comparing against an empty list means a failure prints the faults themselves.

For that check to mean anything, drawing has to be real and the screen has to be fixed. So I'm adding GraphicsMode NATIVE and a Config with qualifiers w360dp-h740dp-xhdpi at the class level, not per test. I'll add the same imports, annotations and one-line assertion to every activity test, for example AIChatActivityTest, RecordListActivityTest and RecordActivityTest, so all screens are held to one standard. Native graphics might change timing or measurement in the existing assertions, so they probably need a rerun under the new mode. The pinned size also differs from the fixed 1080-pixel list measuring some tests do by hand.